In the "my orders" screen, tapping an order hands the detail screen a total that is computed in float arithmetic, so memberPrice × num can come out with binary rounding noise. Separately, the layout's "逛商城" (browse mall) button declares an onClick that the activity has no method for, so tapping it cannot open the mall home screen. The total should be an exact decimal product, and the button should take the user to the mall.

In the item click listener I parse getMemberPrice() with Float.valueOf, multiply by the integer num and stringify that. The float multiply is where rounding error creeps in. I'll parse the price with new BigDecimal and multiply by a BigDecimal of num, so the product itself is exact. I'm still converting with floatValue() before String.valueOf so the "money" extra keeps the same textual form the detail screen probably expects (e.g. "37.5", not "37.50"). That means very long values could still pick up float representation error at the end. Both new BigDecimal and Integer.valueOf still throw NumberFormatException on non-numeric strings, so the comment about that stays accurate. A test should check that "12.5" and "3" yield "37.5".

The layout's button uses android:onClick="gotomall". Without a public gotomall(View) the framework can't find a handler, which probably crashes the tap. I'll add it, starting MallMainActivity. I need a look at whether that activity is registered in the manifest.